The offline validation API returns nullable strings from getStatusJson, statsJson and configJson, even though a JSON payload is always expected. Every caller has to handle a null that should never happen. These methods should return non-null strings. The internal repository interface should also be visible outside its module.

Right now IPiotOfflineValidationRepo is internal, and its three JSON accessors (getStatusJson, statsJson, configJson) return String?. The public IPiotOfflineValidation mirrors those nullable types. So callers, probably including Swift or Objective-C through the @Throws annotations, get an optional they must unwrap. Failures are already reported through PiotOfflineValidationThrowable, so null is not a meaningful result. I'll tighten the return type to String on both interfaces together, and drop internal from the repo so it can be used or substituted from outside the module.

The other option, keeping the nullable types and documenting them, leaves the ambiguity in place. The implementations still need a look. Wherever they produce null today, they must either return a real JSON string or throw. Call sites with ?. or null checks become redundant. A test should check that each of the three methods returns a non-null string on the normal path.